When someone acts on a queue message that waits for action, the alert disappears from the actionables list. The queue's stored actionable message with the same id is left behind, though, so the queue can still look busy. Acting on the message should clear both.

Right now delById in GenEvtActActionablesTable runs a single delete on tevt_act_actionables, filtered by act_company_id and act_id. Queue messages that wait for action now also get a row in tevt_acm_actionable_messages, keyed by acm_id and acm_company_id. That row probably reuses the actionable's id. Nothing removes it, so after an action it stays put. I suspect that is why the alerts server page still lists the queue.

I'm putting the second delete inside delById, in the same GenDb.austin block, so every caller cleans up both tables. The other option was to find each call site. Keeping the return value as the tevt_act_actionables count leaves callers' meaning unchanged. If no message row exists, that delete just affects nothing.

I still need to check whether other delete paths, such as the per-description ones, need the same cleanup. A test should add a typed message with actions and roles and confirm it appears on the alerts server. It should then act on it and confirm the queue is gone from that page.